The image-message loading code in the chat adapter and its callbacks is harder to read than it needs to be. A query variable is misleadingly named "reciprocalQuery", and there are throwaway locals and a redundant cast. Tidy this up so the code reads plainly, with no change in behaviour.

Right now fetchImageMessage builds a ParseQuery for a Message by objectId and stores it in a variable called reciprocalQuery. The name suggests a paired or reverse lookup, which this isn't. It also puts the MessageImageCallback in a local that is only used once before getFirstInBackground. On the callback side, done casts its already-typed Message parameter to Message. onMessageFetched likewise keeps a GetDataCallback local just to hand it to getDataInBackground. None of this is wrong, but it adds noise. I'll rename the query to messageQuery and pass the callbacks inline. I'll drop the cast, and once the GetDataCallback local is inlined its import is unused and can go too.

The objectId filter, getFirstInBackground and the constructor arguments (this, messageId, context, view, progressBar) all stay the same. The existing assumption that a non-null message has an image file when no error is reported is also untouched. A test only needs to confirm that image messages still load and show their progress state as before.